The DI factory classes in the session use-case package, such as InsertUserDeviceUseCase_Factory, are written against the opaque types `e_2` and `a` from the unclear packages `f.c` and `j.a`. That makes them hard to read and keeps them apart from the standard Dagger and javax.inject contracts. They should be expressed in terms of Dagger's factory and provider interfaces, with their behaviour unchanged.

Right now InsertUserDeviceUseCase_Factory implements `e_2<InsertUserDeviceUseCase>`. It holds a `devicesModelProvider` typed as `a<DevicesModel>`, and it accepts the same type in both its constructor and the static `create` method. `get()` calls `newInstance(devicesModelProvider.get())`. It is unclear what `f.c.e_2` and `j.a.a` stand for, but from how they are used they act as a factory interface and a provider interface. The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and use them in the class declaration, the field, the constructor and `create`. That is a type-only change. The construction logic and the `get()` body stay as they are.

Renaming the types in this one file would break callers that pass `a<...>` instances. So the sibling factories need the same treatment in the same pass: DeleteDevicesUseCase_Factory, GetUserDevicesUseCase_Factory, Get/SetSelectedDeviceUseCase_Factory, InsertUserDevicesWithSelectedUseCase_Factory, DevicesModel_Factory and UserSessionModelModule_ProvideDevicesModelFactory. The last one also swaps `j_2` for `Preconditions`. The component wiring probably needs a look too. A test should check that `create(provider).get()` still returns an InsertUserDeviceUseCase built from the provided DevicesModel.